The adapter that writes the id variable for HTMLContentQuery is typed against opaque names like b3.g_2 and X2.k_2 and calls unclear methods such as O0 and X2.b_2.a.b. It should use the Apollo runtime's readable JSON writer and adapter API, as the sibling adapters are being moved to. That keeps the adapters consistent and readable.

Today writeId takes a writer typed b3.g_2 and scalar adapters typed X2.k_2. It writes the name "id" through writer.O0 and then the value through X2.b_2.a.b. The comment says this is the same adapter PageContent.id goes through. In the sibling serializers, that same X2.b_2.a object is what plain String fields like appVersion and osVersion are moving onto StringAdapter for. So X2.b_2.a here probably maps to StringAdapter.toJson, and O0 to JsonWriter.name. The other parameter types map to JsonWriter and CustomScalarAdapters. I need imports for those three Apollo types. withDefaults stays unread, as before.

I'm keeping the name-then-value order and leaving the output unchanged. Any callers passing the old types still need a look, since the signature changes. A test should pin down that writing a query with a given id produces a single "id" field with that string. The PageContent.id path probably still needs checking to confirm it uses the same StringAdapter.